Logging across the live-room code still goes through the old `Logger2` class, so the codebase mixes two logging entry points. Every call site should use the project's `LogUtil` logger with the same tags and messages, so logging is consistent and `Logger2` can eventually go away.

In LiveTcpClient, four places log through `Logger2.log` with the "LiveTcpClient" tag. They cover a failed `connection.connect()`, where the message includes the ConnectException's text, and `onFinished` with "room closed". They also cover a JSONException while handling a message, logged as "bad message" plus the raw message, and `onClosed` with "channel closed". The related files make the same swap: the pop-bubble adapters and activities, TaskExecutor and PopBean move their `log`, `warn`, `error`, `debug` and `logError` calls from `Logger2` to `LogUtil`. So I'm replacing the class name at each call and keeping method names, tags and message strings exactly as they are.

I'm not wrapping `Logger2` or adding a shim, because the goal is one logger and a wrapper would keep the old name alive. `LogUtil` is probably in the `unnamed` package like `Logger2`, so this file's import needs the same swap the other files get. I still need to check that `LogUtil` offers a matching static `log(String, String)`, because a mismatch would break compilation. There's no behaviour to test beyond a clean build and the same log output, and I should search for leftover `Logger2` references in the files not yet covered.